The window manager sends events with bare negative integers: -70 and -69 for window deactivate and activate, -72 and -71 for the screen-window versions, -32 for repaint, and -34071 for the app-no-longer-unresponsive notice sent to applications and the title bar. The title bar's listener matches -34071 by hand as well. Only trailing comments say what these numbers mean, and a sender and a receiver can drift apart without anyone noticing. These sends and checks should refer to the named event identifiers the application layer already defines, so that the meaning is clear and both sides agree. Behaviour must not change.

Right now the window manager sends events as plain numbers. During activation tracking it sends -70 to the last active window before it replaces it, then -69 to the new one. It does the same for screen windows with -72 and -71. The paint loop sends -32 to the shadow's window it is about to paint. When an app or the title bar is treated as wedged, it sends -34071. On the receiving side, TitleListener compares e.type to -34071. Each meaning lives only in a comment, so a typo in any one place would compile and quietly break the pairing.

The fix is to use the named identifiers that already exist instead of making up new ones. The window events map to EventType constants: EVENT_WINDOW_DEACTIVATED, EVENT_WINDOW_ACTIVATED, EVENT_SCREEN_WINDOW_DEACTIVATED, EVENT_SCREEN_WINDOW_ACTIVATED and EVENT_WINDOW_PAINT. The recovery notice maps to SystemEventIds.APPLICATION_NO_LONGER_UNRESPONSIVE. I could put private constants in WindowManager instead, but TitleListener needs the same value, and the application side owns these ids. Sharing one definition is the whole point. I still need to confirm that each constant holds exactly the number it replaces. If any one differs, this is a behaviour change, not a rename. The trailing comments that say "unresponsive" next to the no-longer-unresponsive id are misleading. I'll leave them as they are unless I tidy them separately.

The changes: WindowManager imports EventType and SystemEventIds, and TitleListener imports SystemEventIds and uses it in its comparison. Other handlers that compare against these raw numbers, such as application code reacting to the recovery event, probably exist too and need a search. Otherwise the sender and receiver would keep hard-coding the values separately.

Control flow stays the same. The first-activation case, where sLastActiveWindow is null, still skips the deactivate. The order of deactivate, then activate, then SysApp.activeWindowChanged stays the same. So does the paint timeout after the repaint send. A test should check that every constant equals the value it replaces: -70, -69, -72, -71, -32 and -34071. It should also check that the title bar listener still calls titleBarNoLongerUnresponsive when it gets an event of that type.